In MainActivity's onCreateOptionsMenu, the four options menu entries pass a bare 0 as their group id. That literal hides the meaning that these items belong to no group. The menu should read clearly, with each item stating that intent, and its behaviour should stay exactly the same.

Today onCreateOptionsMenu calls menu.add four times, each with 0 as the group id, then ids 1 to 4, order values 1 to 4, and the string resources app_sup, app_about, app_feed and app_type. The comment warns that ids 1 to 4 must match the cases in onOptionsItemSelected, so I must not touch the ids or their order. Only the first argument is unclear: a reader has to know that 0 means "no group". Menu.NONE is the platform constant for that and has the value 0, so swapping it in changes nothing at runtime.

I am leaving the item ids as bare numbers and not turning them into named constants. That would mean also editing onOptionsItemSelected, and that is a wider change than this readability fix. The return through super.onCreateOptionsMenu stays as it is. No test needs to change. A quick manual check that the four entries still show in the same order and still dispatch correctly is enough.